Our function callbacks return the unit value as `j4.t_2.c`. That is an unclear local type, and it is not Scala's standard unit. This breaks interop with Scala code that expects `scala.runtime.BoxedUnit`. Every unit-returning callback and signature should use the standard Scala unit, consistently across the codebase.

In PrefsStore, `applyEdit` takes a `C_2<SharedPreferences.Editor, j4.t_2>`. The anonymous editor function further down in PrefsStore returns `j4.t_2.c` from `apply_2`. The same pattern appears across many other classes: the `j4.c_2` thunks, the `j4.j_2` functions, `ExpiringCache`'s `onResult` type, and `KeyActionResolver`'s generic parameter. These callbacks only run side effects, yet they hand back a unit marker that is not the standard one. Any Scala caller matching on or comparing the result against `BoxedUnit.UNIT` probably sees something else.

I'll switch both the type argument and the returned value to `scala.runtime.BoxedUnit` and `BoxedUnit.UNIT`, in every file in one go. A partial switch would leave generic signatures like `C_2<..., BoxedUnit>` mismatched against callers that still pass `t_2`-typed functions. Anything passed to `applyEdit` needs checking for the new type argument. Remaining references to `j4.t_2` need a project-wide search, and so does whether the class can then go. A test should check that invoking these functions returns exactly `BoxedUnit.UNIT` and that `applyEdit` still commits the editor's changes.